Several mod entity classes, the umbrella eel among them, have damage and right-click handlers that set local variables they never read, such as the held item stack, position copies and entity references. This clutters the code and raises unused-variable warnings. Please clean these up without changing any in-game behaviour.

In the umbrella eel's damage handler, `entity` and `sourceentity` (from `source.func_76346_g()`) are declared but probably never read. The x, y, z and `world` values feed the dependency map, so they stay. In `func_184645_a`, the `itemstack` from `func_184586_b(hand)` and the x, y, z copies are never used. Only `entity` goes into the map there. I'll drop just the dead locals. These are plain getters, so removing them should not change behaviour, but the compiler will confirm nothing still reads them. I'll also check whether the `ItemStack` import becomes unused in this file.

I won't pass the extra values into the procedure maps. That would change what the procedures receive. I'll also leave the discarded `super` result and the always-true `retval` alone, since this is cleanup only. The same tidy-up applies to the sibling entity classes. A check should pin down that the procedures still get the same map keys and values, and that interaction still returns true.